Several test helper files each define their own `lastToast` and `waitForToast`, and the copies have drifted. One returns null when no toast was shown, and only one gives a useful failure message. Tests should share a single definition that behaves the same everywhere and explains a missed toast clearly.

In this helper file `lastToast` reads the latest `ShadowToast`, finds the `tvMsg` TextView in its view and returns its text, or "" when there is none. `waitForToast` simply runs `waitUntil` until that text matches. The same pair is copied into other test helper files with small differences. One copy returns a nullable String. Another wraps the `IllegalStateException` thrown on a timeout in an `AssertionError` that names the expected toast and the last one seen. Because of these differences, a test's behaviour depends on which package it lives in.

I'm moving one definition into the shared file next to `waitUntil`. It keeps the "" default and the clearer assertion message. Then I'm deleting every local copy, this one included. Each test file that used the helpers then needs to import `com.welritor.lastToast` and/or `com.welritor.waitForToast`. Any caller that compared against null should probably be checked. A test should pin down that an expected toast that never appears fails with that assertion message.